Overdue posts on an Instagram profile's schedule have no ready bar. The default schedule host lists posts whose time has come and lets the user tap post-now, but the Instagram schedule host doesn't, so a user looking at that profile's schedule has no way to see or share a due post from there. The Instagram schedule should show the ready bar only while there are ready posts. Tapping a post should edit it, tapping "all" should open the ready list, and post-now should open the share-to-Instagram screen. The share test should reach that screen the way a user does.

Right now ShareInstagramPostTest skips the UI entirely. It reads row 1 of the server's "grams" table, deserialises it with LaterGson into a Publishable, and calls main.onManualPostNow(post) directly. That proves the share screen works once invoked, but nothing shows a user can get there from the Instagram schedule. InstagramScheduleHostFragment never wires up a ReadyToPostView, so no post-now button exists in that path.

On the host, I'll give the ready bar a ReadyToPostListener that mirrors how the default schedule host handles its ready bar. All-posts goes to startReadyPostsListActivity with the social profile, or does nothing if the profile isn't loaded yet. A post tap goes to startEditPostActivity with READY_TO_POST. The remove/post-now request goes to callbacks.onManualPostNow. The bar starts hidden and follows postsViewModel.listState: it is filled from readyPosts() and visible only when that list is non-empty. I call observeReadyPosts before setupViewPager in onViewCreated so the listener and the hidden state are in place first. An empty list has to hide the bar again, not leave a stale one behind.

The test should now drive the real path. It selects the schedule tab by NavigationTab.ScheduleTab.ordinal, takes the current fragment's view, and waits up to 20,000 ms until tv_ready_post_caption is shown with the text "new in store". It takes a snapshot, clicks btn_post_now, and then follows to ShareInstagramPostActivity as before. The rest of the test stays as it is: the caption check on textview_cation_details, the download, and the post marked posted. Waiting on the caption text, not just on visibility, makes sure it is the overdue post from the fixture that fills the bar. The LaterGson and Publishable imports go away, and View, R and NavigationTab are added.